Editing a coil that already has a reminder gives it a new notification id every time it is saved. When the reminder is moved or removed, the old alarm can't be found and keeps firing. A coil should keep one notification id so old alarms can be cancelled.

Right now EditCoilFragment's save path draws a fresh random int for the notification id whenever convertedDateErinnerung is non-null. Any edit to a coil with a reminder therefore replaces the id the existing alarm was registered under. Code that later wants to cancel or reschedule that alarm only has the new id, so the old alarm probably survives. The fix is to draw a random id only when the coil has none yet. Coil's notificationId is an int, defaulting to 0, so I'll treat 0 as "unset". Once assigned, the id stays for the coil's lifetime, including when the reminder is cleared and later set again.

One edge case: random.nextInt() can itself return 0, or a negative value. Negatives are fine. A drawn 0 would look unset and be replaced on the next save, which is rare and harmless to cancellation as long as nothing was scheduled under it. The cancel and reschedule paths still need a look to make sure they use getNotificationId() from the coil before the edit. The id also has to survive the round trip through storage, and the FirebaseHelpers listener now copies notificationId and erinnerungAm into existing RezeptBAPlus and RezeptBBA items. A test should save a coil twice with a reminder and assert the id is unchanged. It should also check that a coil with id 0 gets a new one.